Several activities, including RegisterChooseHeadActivity, check activity results against the bare literal -1 instead of the framework's named result constant. This is hard to read and invites comments explaining what -1 means. Result checks should use the named constant so the intent is clear at a glance.

In RegisterChooseHeadActivity, onActivityResult enters its handling when resultCode equals -1 or when requestCode is 6709, and handleCropResult reads the crop output only when resultCode is -1. Here -1 is the value of Activity.RESULT_OK, so swapping in RESULT_OK keeps behaviour the same. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. I leave the 6709 literal and the odd "or" condition alone because cleaning those up is a separate concern, and this task is only about result codes.

The same swap belongs in every other activity that compares against or sets -1, including setResult(-1) calls. Comments that only explained the literal become redundant and should be trimmed. Other result literals, such as 1002, are not RESULT_OK and must stay untouched. Since nothing changes at runtime, existing tests should still pass. A check that a cropped image is shown on RESULT_OK and ignored on cancel would pin this down.